Many fields in the map activity have names that have nothing to do with their role. The position marker is called polyline, the bounds builder overlayOptions, the UTM zone minAccuracy, and the receiver fields are shuffled so that none matches its action. This misleads anyone reading the map and location code. The fields should be named for what they hold, with behaviour unchanged.

In the location receiver, the first GPS fix adds a marker through map.addMarker(markerOptions) and stores it in the activity's polyline field. Later fixes call setPosition(latLng) on that field. The field is a Marker, and its comment calls it the position marker, so the name polyline is plain wrong. I'm renaming it to positionMarker here. The shape loader gets the same treatment: overlayOptions becomes boundsBuilder, markCount becomes filesLoaded and tileCount becomes filesRequested, and in MapActivity minAccuracy becomes utmZone. In MapActivity I'm also renaming the receiver fields to match the actions noted beside them, and dropping the doc sentence that admits they are misnamed.

This is a pure rename. The null check still decides between creating the marker and moving it, so behaviour must not change. Every reference to the old names has to follow, including in receivers I haven't opened yet, and anything that registers the receiver fields probably needs a look too. The build is the main check. A test should confirm that the first fix adds exactly one marker and that later fixes only move it.